The dialog fragments log their onActivityResult traces with a bare numeric level, 3, instead of a named level. Readers cannot tell which severity is meant. The call sites should name the intended debug level so the code is self-explanatory and consistent across dialogs.

In EnterPasswordDialogFragment.onActivityResult, both trace calls pass the literal 3 as the first argument to Log.log: the entry trace and the one in the RequestCodes.PASS_RESET branch. The same literal appears in many sibling dialogs, including PSTNCallDialogFragment, DNDDialogFragment, CallForwardDialogFragment and the restore dialogs. 3 is probably meant as debug, but nothing at the call site says so. I will use the Log.DEBUG constant, which states the intent without a comment. A local constant or a new wrapper method would duplicate something the logging class already exposes.

The intent is for emitted behaviour to stay the same, but I first need to check that Log.DEBUG really equals 3 in whatever Log class these files import. Otherwise the filtering level would quietly shift. I will sweep the other dialogs together so no bare 3 remains. A test could assert Log.DEBUG == 3. Beyond that, the handler logic itself is untouched.